The rationale test for permission requests only covers asking for the camera on its own. I want it to cover a request for both microphone and camera where the microphone is already granted, so that only the missing camera permission is asked for and the rationale flow still works.

The rationale test currently passes cameraPermission alone to requestPermissions. It marks the camera as needing a rationale, asserts that the call returns false, clicks the dialog's positive button and idles the main looper. That never exercises the common case where a request covers several permissions and some of them are already granted. How requestPermissions treats a mixed set is what I most want to pin down.

I'll grant RECORD_AUDIO through the shadow application and pass audioAndCameraPermissions instead. The call should still return false and show the rationale dialog, because of the camera. Adding this case to the existing test, not writing a new one, keeps the rationale setup in one place. The assertions after the click, which I still need to look over, should check that the launcher receives only CAMERA and not RECORD_AUDIO. I also need to confirm that audioAndCameraPermissions exists as a field in the test.